Edits to "Disabled-Faction-Names" in the plugin's config have no effect until the server restarts or the plugin is re-enabled. Creating or renaming a faction should be checked against the current list, so admins can change banned names without a restart.

Today FactionsUUIDEvents keeps the banned names in a public field, list, filled from Main.pl().getConfig().getStringList("Disabled-Faction-Names") when the listener is constructed at enable. Both handlers, the one for FactionCreateEvent and the one for FactionRenameEvent, loop over that cached copy. Any later config change, such as a reload, never reaches it. MCoreFactionEvents has the same field and the same problem, so the fix has to cover both listeners.

I could add a reload hook that rebuilds the field, but that adds state to keep in sync. Reading the list inside each handler is simpler, and getStringList on an in-memory config is cheap. Once no field calls Main.pl() during construction, the comment in Main.onEnable about setting main before the listeners are built is out of date and should go. A test should change the config list after enable and check that both create and rename then block a newly added name.